The debug tools rely on one catch-all DebugManager to record intercepted network traffic, and the entry point in MainActivity calls an unclearly named manager method. Network capture should go to a dedicated network-monitoring manager, and the magnet entry should open the debug panel in its context.

Right now NetDebugInterceptor builds an ADDebugNetModel from the request and the raw response, then passes it to DebugManager.instance().add. DebugManager mixes network logging with everything else the tool does. I want the network-capture path to have its own owner, NetMonitorManager, reached through getInstance(), so that showing the panel can live in ADDebugManager. The MainActivity magnet handler, which calls an unclearly named b_2.a().e(), will call ADDebugManager.getInstance().show with the magnet's context.

Inside the interceptor only the import and the add target change. The request and response capture and the return of the original response stay the same. Other callers of DebugManager probably need the same redirect, and I still need to check that. Whatever lists captured requests must read from NetMonitorManager, or new entries will never show up. A test should send a request through the interceptor and assert that the model lands in NetMonitorManager with both its request and response filled in.